The storage interface names things after a "response" in places where the code deals with surveys, and some parameter names do not say what the value is. The survey read and save methods are called selectResponses and saveResponse. The integer argument is called latitude, score or appVersion, even though it sets the maximum pixel count for stored images. This misleads readers and callers. The survey read and save methods of the storage interface should be named after surveys, the parameters after what they do, and every caller and test should use the new names.

The storage interface, WarrantScreen, exposes selectResponses(Specification<Survey>) and saveResponse(Survey, int). The int parameter has inconsistent names. It is latitude in the interface's saveResponse, score in the interface's saveWarrants, and appVersion in LocalDataSource. The value ends up in the image writer, and the constant the repository passes, 8000000, looks like a pixel budget. So I am renaming the methods to selectSurveys and saveSurvey and calling the parameter maxPixelCount throughout, including in saveNote, where the writer it feeds is now named ScaledImageWriter. This is a rename only. Behaviour should not change: the same specifications are passed and the same value flows through.

Renaming an interface method breaks every caller at compile time, which helps here because the compiler finds them all. The callers include SurveyRepositoryImpl (local upload, image sync, observeSurveys, isReady, the save path), WarrantRepositoryImpl (resolving a survey's remote id and the RemoteOnly placeholder), and the tests. In DeviceSessionSyncTest, the assertions after AttachSurveyToTask and after a sync with refused photos read the survey back through storage. They have to call selectSurveys and still check LocalOnly, then InSync with remote ids, and UploadError. SurveyPresenterTest's check that a failed validation stores nothing also moves to selectSurveys(null). Any other implementation or fake of WarrantScreen probably needs the same rename, so I will search for it.